Struck-through original prices in the sign-in goods dialog and in other price views lose their other text paint settings, such as anti-aliasing. Setting the strike-through replaces every paint flag the view already had. The price should get the strike-through and keep its existing flags, so it renders as intended.

In the dialog's item binding, originPriceView gets its text and then has getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) called on it. setFlags overwrites the whole flag word. Any flags the TextView's paint already carried, probably anti-aliasing among them, are dropped, and only strike-through is left set. The fix is to OR the strike-through bit into the current flags read from getPaint().getFlags(). That adds the bit and leaves everything else alone.

I'm keeping setFlags rather than switching to TextView.setPaintFlags so the change stays small and matches the same edit in GoodsDetailsActivity, ShoppingCartAdapter, UiHelper and the other dialogs. One of those dialogs even had a comment describing the old replace-all behavior. ORing is idempotent, so rebinding the same view sets nothing extra. A test should check that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.